On the repair-record fault page, the check only confirms that "2026-12-02 14:12" appears somewhere on screen. It should confirm that this time is the value shown next to the "报修时间" label. Otherwise the test passes even when the report time is shown in the wrong field.

Today the test switches the ViewPager to item 1 and waits until the visible texts contain "2026-12-02 14:12". It then asserts that "1970-01-01 00:00" is absent. That wait succeeds if the string shows up anywhere on the page. So a layout that puts the report time under the fault-occurrence label, or under no label at all, still passes. The test name and comment say it checks the reported time, so I want it to check the pairing.

I'll use the order that StartSupport.visibleTexts returns. I find the index of "报修时间" and require that the next entry equals the expected time. This assumes visibleTexts lists a label immediately before its value, which is probably true for a simple label/value row but is worth confirming. If the label is missing, indexOf returns -1, so I guard with label >= 0 and the wait keeps polling instead of reading a wrong index. If the label is the last entry, texts.get(label + 1) would throw. I should probably add a bounds check for that case too. The 1970 absence check stays as it is, and no other code needs to change.